Several problems in the screen that searches all workers. When I submit a price quote and the server answers quickly, a second "loading" dialog still pops up afterwards and stays. When a new search finds nothing, the toast appears but the old results and their load-more footer stay on screen, which looks like the search matched them. When loading the next page fails, through a bad status or a network or server error, the page is lost and the next attempt skips it. Tapping a search-history entry should just run that search. Please fix all of these.

The stray dialog comes from the quote flow. After the price is checked, the code posts a Runnable on a fresh Handler that calls LoadingDialogUtil.showLoadingDialog with R.string.onloading after 300 ms. It also shows the R.string.on_saving dialog right away. Nothing ever cancels that delayed post. If onOK or onNG runs inside the 300 ms window and dismisses the saving dialog, the delayed Runnable fires afterwards and opens a loading dialog that nobody closes. I don't want to drop the delayed show, because it belongs to the existing flow. Instead I keep the Handler and Runnable in final locals and call removeCallbacks at the top of both onOK and onNG. That way neither the success path nor the failure path can leave a late dialog behind.

For the empty search, the case 200 branch currently sees workers.isEmpty(), shows R.string.not_search_result, resets isLoading and dismisses the dialog. It leaves mSearchResultAdapter and mTextLoadMoreData untouched, and the old comment says this on purpose. I want the stale list cleared, so I pass the empty list to mSearchResultAdapter.addAll and set the footer to GONE before the break. This only clears anything if the adapter's addAll replaces its contents rather than appending. The name suggests appending, so I need to check that adapter before relying on it. If it appends, I need a proper clear instead.

The paging bug is about currentPage. It is probably advanced before a load-more request goes out. The default branch of the status switch sets the "form data has wrong" text and resets isLoading, and the onNG branch sets a network or server message and hides the progress bar. Neither of them rolls the counter back, so the next scroll asks for the page after the one that failed. I decrement currentPage in both failure paths, ahead of the existing isLoading = false. I leave the success path alone. I should confirm that the first-page request doesn't go through these same branches with currentPage at its starting value, because a decrement there could push it below where it should start.

In the history list's onItemClick, the handler sets searchRecordClick before calling searchWorker with the same record. I reduce the handler to the single searchWorker call. Before doing so, I need to check that searchWorker, or whatever later load-more requests read, already tracks the tapped term. Otherwise load-more would quietly switch to the edit-box text, and that is not what I want.

Tests should check four things. A quote response that arrives before 300 ms leaves no dialog showing, on both success and failure. An empty first page clears the list and hides the footer. A failed load-more, for a non-200 status and for onNG, is followed by a request for the same page number. After tapping a history record, load-more still uses that record's term.